The guide screen's fade-in coroutine, GuideLaunchFadeInCoroutine, is written against in-house coroutine types: Continuation2, app.ext.CoroutineScope, app.coroutines.internal.SuspendLambda and app.coroutine.CoroutineSingletons. Its sibling animation lambdas are moving to the standard Kotlin and kotlinx coroutine types. This class should move with them, so it can interoperate with the same scopes and continuations and does not end up as the one class still on the old types.

Today GuideLaunchFadeInCoroutine extends app.coroutines.internal.SuspendLambda and implements Function2. Its constructor, its create override and the cast inside invoke all use Continuation2, and invoke casts its scope argument to app.ext.CoroutineScope. The sibling animation lambdas (PulseLoop, FadeInOutAnimation, LaunchInScope, ScaleAnimator, PulseScaleAnimation2) are switching to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. If this class stays on the old types, whatever launches it would be handing it a continuation type it no longer expects.

The fix is to swap the four imports and replace Continuation2 with Continuation everywhere: the constructor parameter, the create signature and return type, and the cast in invoke. The create override must still match the new SuspendLambda's signature. I'm not adding an adapter between the two continuation types, because every sibling class migrates directly and a bridge would only add indirection.

The body of invokeSuspend presumably compares against CoroutineSingletons.COROUTINE_SUSPENDED. That keeps compiling against the kotlin intrinsics enum, but it needs a look to confirm the comparison is the same. The CoroutineUtils import is left as it is. A test should launch the lambda in a real kotlinx scope and check that the Animatable reaches its target and that create copies the scope.